The timeout constants in OkHttpUtil are named as if they were milliseconds, but their Javadoc says seconds and the client builder passes them with TimeUnit.SECONDS. Anyone who reads the name alone could assume 60 means 60 ms, or might "fix" the unit and shrink every timeout a thousandfold. The values parameter of OkPost is also called paramsIntList, though it is a list of strings holding form values. I want these names to say what they hold, with no change in behaviour, so the helper can be read and changed without being misled.

Right now OkHttpUtil declares three public static longs, DEFAULT_CONNECT_TIMEOUT_MILLIS at 60, DEFAULT_WRITE_TIMEOUT_MILLIS at 20 and DEFAULT_READ_TIMEOUT_MILLIS at 20. Each carries a comment saying the unit is seconds, and the private constructor hands each one to readTimeout, writeTimeout or connectTimeout together with TimeUnit.SECONDS. The runtime behaviour is right, then: 60 seconds to connect, 20 to read and 20 to write. Only the names are wrong, and a name that disagrees with the unit beside it is the kind of thing someone later "corrects" by changing TimeUnit.SECONDS to MILLISECONDS.

I could fix this the other way, by keeping the _MILLIS names and converting the values to 60000 and 20000 with TimeUnit.MILLISECONDS. That would leave the names accurate too. But the comments already say seconds, and seconds are the natural scale for these values. Renaming to DEFAULT_*_TIMEOUT_SECONDS keeps the numbers, the comments and the builder calls as they are. Only the identifiers change, so behaviour cannot shift.

These constants are public, so any code that refers to them by their old names will stop compiling. I still need to search the project for DEFAULT_CONNECT_TIMEOUT_MILLIS and its two siblings. If nothing outside this class uses them, the rename stays inside the file. If something does, those callers need the same rename, or I would have to keep deprecated aliases. I don't want aliases here, because they would carry the wrong name along.

In OkPost, the paramsIntList parameter is a List<String> of form values, paired by index with paramsList, the names. "Int" is misleading, so I will rename it to paramsValueList in the signature, in the @param Javadoc and in the addFormDataPart call inside the loop. A parameter name is not part of the call contract in Java, so callers are unaffected. The existing edge-case comments stay accurate. If the values list is shorter than the names list, get throws IndexOutOfBoundsException, and an empty paramsList still makes the multipart build throw IllegalStateException. I am not changing either behaviour.

Nothing here changes runtime logic, so a test only needs to confirm that the built client's connect, read and write timeouts are still 60, 20 and 20 seconds. It should also confirm that OkPost still pairs names and values by index.